The model class for the sign-up info response is named AAABean. That name says nothing about what it holds, so code that reads it is hard to follow. Give the class a name that describes the registration or enrollment info it carries. Keep the behaviour of every screen that uses it the same.

In AAAActivity, the response callback first parses the body into an EmptyBean. Only when the code is 200 does it deserialize the full body as AAABean and pass getData().getRule_img() to Glide. MineTravelNewActivity uses the same class to fill in the real name and sex. The class is a plain Gson model with a nested DataBean. Its name is meaningless, while its fields are clearly sign-up (bao ming) info. So I am renaming the class to BaoMingInfoBean. A wrapper or type alias would leave the confusing name in place, so a straight rename is the better choice.

Gson maps by field name, not class name, so deserialization is unaffected as long as the fields and DataBean stay as they are. Every import and GsonToBean call site needs updating, including the comment in MineTravelNewActivity. I still need to search the project for any other uses of AAABean, such as reflection or ProGuard rules that keep the class by name. There is nothing new to test beyond checking that both screens still parse a 200 response and show the rule image, name and sex as before.